When the charge screen comes up short on ldbit (雷币), it broadcasts a request to show the user center with the needed amount. The floating ball service should turn that into a ldbit top-up order and open the charge flow. On newer Android targets the service's dynamic receiver registration has to declare whether it is exported. Without that declaration, the top-up hand-off can break. The request should keep working on both older and newer platforms, and a test should cover it.

FlyingBallService registers its receiver for "com.ld.show_user_center" by calling registerReceiver(receiver, filter) with no export flag. From target 34, a receiver registered at runtime must state whether it is exported, so this call is probably rejected there. The broadcast only ever comes from inside the app, so I am choosing RECEIVER_NOT_EXPORTED rather than exported. I am also guarding the call on SDK_INT >= 33, where RECEIVER_NOT_EXPORTED exists, and keeping the plain call for older versions. A short comment will note the target-34 rule.

The test in FloatBallTest should pin down the whole hand-off. It logs in, drains any activities already started, and then sends the broadcast with an extra "ldbit" of 300. After idling, the next started activity must be ChargeActivity. Reading the intent with ChargeRequest.read, the amount must be "300" and productDesc must be "充值300个雷币". Draining first matters so that a leftover start from login is not mistaken for the charge. The same parsing helper is worth using in UserCenterPagesTest, which gains an assertion that the charge amount is "600". That exact Chinese description is the one thing I still need to confirm against how the service builds it.